The ad web view class is hard to read because it passes bare numbers to Android APIs. It calls setBackgroundColor(0) and setScrollBarStyle(0), and it checks the orientation against 2. A reader has to remember what each value means in the framework. The catch blocks also number their exception variables e2 and e3 for no reason. This is a readability pass, and it fits with similar tidy-ups in the other ad classes. Replace the magic values with the framework's named values and give the catch variables plain names. Runtime behaviour must stay exactly the same.

Today the AdWebView constructor sets a background color of 0 and a scrollbar style of 0. When the full-screen ad is shown, it reads the activity's configuration orientation and sets landscape to 1 when that value equals 2, then passes the result to adwoFSAdHasShown in JavaScript. All three literals have meaning only because of Android constants. A color of 0 is fully transparent ARGB, which is Color.TRANSPARENT. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. I am swapping in those names and adding imports for Configuration, Color and View. The values are identical, so the background, scrollbars and the landscape flag sent to the page do not change.

The catch variables e2 and e3 are leftovers. The static field lookup catches SecurityException and NoSuchFieldException, and the layer-type helper catches InvocationTargetException, IllegalArgumentException and IllegalAccessException. Each catch clause has its own scope, so every one can simply be called e without any clash. None of the blocks uses the variable beyond logging a fixed message anyway.

I considered going further on the orientation check, for example by also treating ORIENTATION_PORTRAIT or other values explicitly. That would change what gets sent to the JavaScript side, so I am keeping the single equality test and the 1/0 encoding exactly as they are. The reflection around setLayerType also stays as it is; this pass only renames things and does not restructure logic. The parallel cleanups in the dialog and listener classes inline temporaries in the same spirit. A test only needs to confirm the same behaviour: a transparent background and the inside-overlay scrollbar style, adwoFSAdHasShown(1) in landscape, and adwoFSAdHasShown(0) otherwise.